The line block misbehaves in several places. Drawing stops entirely when a line index falls out of range, so later drawing work in the same call is skipped. Floats after an edit get pushed down against the wrong bottom edge. After laying out up to an offset, the code keeps using a stale last line. Shifting can also race with other access. All four should be fixed.

In the draw routine, the first and last line indices come from binary searches on the clip's top and bottom. Any index outside the range of `lines` currently does a `return`. That exits the whole method, not just the line loop, so whatever follows the loop in the same call never runs. The fix is `break`, which keeps the bounds guard but lets the rest of the method continue. I also reword the comment so it says the line loop ends, not drawing. In the float-shifting code inside the `pb2.floats` loop, the test that decides whether to add `oldEnd` compares a float's top against `pb.getBottom()`. The bottom that matters is the current line `l`, so it becomes `l.getBottom()`. Otherwise floats sitting between the line and the paragraph's bottom are left unshifted. I should check which line `l` refers to at that point.

In the layout path, the `while (i < offset)` loop adds lines through `layoutLineAt`. `lb` was taken before the loop, so afterwards it can still point to an older line. I reassign it with `ListUtil.last(lines)`. I need to confirm that `lines` cannot be empty there. Finally, `shiftY` walks `lines` and shifts each one. Making it `synchronized` stops a shift from overlapping other locked access. Whether the other methods that touch `lines` take the same lock still needs a look. Tests should cover a clip that extends past the last line, floats below an edited line, and the last line after layout to an offset.